The package-total settings row still reads its colours through the theme model's old accessor names, and its API-level checks go through an unclear static field, so it is out of step with the renamed theme accessors the other bindings use. It should take its accent, text, hint and background colours from the current accessors, with unchanged behaviour.

Today `PackageTotalBinding` reads `getAccentColor`, `getTextColor`, `getHintColor` and `getBackgroundColor` from `themeModel` when the theme bit is dirty and the model is non-null. It gates the edit-text background tint and the spinner popup background on `ViewDataBinding.p >= 21` and `>= 16`. The sibling bindings, such as the search page, login captcha, toolbar form, USSD and package details, now read `getContrastColor`, `getToolbarColor`, `getTranslucentTexts`, `getSheetColor` and `getPrimaryDarkColor`. So the theme model's accessors were probably renamed, and this file still needs to follow. I map the values one to one. Accent comes from contrast, text from toolbar, hint from translucent texts and background from sheet, and `primary` stays a direct field read. For the SDK gates I use the binding's `getBuildSdkInt()` in place of the unclear `p` field, and the thresholds stay the same.

I leave the null-theme path alone. With the bit set and no model, every colour is still 0 and is still applied. The double accent tint on the edit text also stays. A test should bind a known theme and check a few things: the hint colour equals the translucent-texts value, the cursor and spinner tint equal the contrast colour, and on API 16 and above the popup background is `primary`.